The deprecated inflate overloads that take a component object delegate to a static inflate on the shared binding base class. That name is confusing next to each binding's own inflate methods and likely no longer resolves. These overloads should keep working and inflate the same layout with the same root, attach and component arguments.

Every deprecated component-taking inflate in these binding classes forwards to ViewDataBinding.<T>inflate with a hard-coded layout id. That call uses the same name as the subclass's own public static inflate overloads. I expect the base helper to be meant as an internal entry point rather than a public inflate, so these call sites are probably what breaks or is ambiguous. The fix is to route them to the base class's internal inflate helper and keep everything else as it is. That covers the layout id, the root and attachToRoot pass-through in one overload, the null and false defaults in the other, and the component argument. I am not switching to a different inflation utility, because that could change how the component is applied.

The comments in some classes say the id must match the other inflate and bind. The ids do not change, so that agreement holds. The same rename has to be applied to every binding class, including ones I have not opened yet. A test should check that both deprecated overloads inflate the expected layout, that the root and attach flags are honoured, and that the component is passed through.